The local Room entity for an account has no way to turn into the domain Account, or back again. The account repository now has to return a typed Account and keep it cached in the local database. So the cached row and the domain model need a reliable two-way conversion that keeps thing relations and legacy sponsors intact and in order.

LocalAccount is both a Room entity and a Parcelable. It holds its thing relations and legacy sponsors inside holder types (LocalAccountThingRelationHolder, LocalLegacySponsorHolder), each exposing a `things` list, plus a currentBalance, a lastUpdateTimeStamp and a createdDate. The AccountRepository interface is moving from untyped results to ApiResult<Account, ApiErrorResponse> and a Flow of the same, and its docs describe the account as cached in the local database. That repository needs a way to read the stored row as an Account and to write an Account back. I'll add two extension functions next to the entity: LocalAccount.toAccount() and Account.toLocalAccount(). They map each relation to AccountThingRelation(thingId, thingType) and each sponsor to LegacySponsor(features), and the reverse.

Element-by-element mapping keeps list order. Account has no createdDate, so it is dropped going one way. Going the other way it comes from the entity's default, which I'll document as "now". A null lastUpdateTimeStamp must pass through as null. A test should round-trip an Account through both functions and check equality, including the order of multiple relations and sponsors, the null timestamp, and a currentBalance of zero.